On the manifest screen, tapping a row in the distributor list can select the wrong distributor or crash, because the click does not use the list the adapter actually shows. Also, when the background network requests fail, the exception is only printed and the user gets no feedback. Selection should match the tapped row, and failures should be reported.

The onItemClick handler reads the member ID and real name from dList. The old comment assumes dList mirrors dLists after message 4, but the adapter displays dLists. If the two lists differ, for example before that message arrives or when one has been filtered or reloaded, the tapped position points at the wrong entry or runs past the end of dList. The handler should index dLists directly, and the comment should say that it is the list the adapter shows. The toggle logic stays as it is: tapping the row that is already selected resets distributorId to -1 and distributorName to an empty string.

Both background threads catch Exception, print the stack trace and stop, so the UI never learns the request failed. I will send a Message to myHandler with what set to 2 and obj set to e.toString(). That probably matches how the other error paths report failures, but I still need to check that the case 2 branch in myHandler expects a String in obj and shows it. A test should confirm that tapping a row picks the entry at the same position in dLists, that tapping it again clears the selection, and that a thrown exception reaches the handler as a what-2 message.